The dimension overlay no longer builds against the editor's current measurement and rendering APIs. It still reads the component tool's state through the older snapshot type and tool component id. It also calls box, node, shader and button members under names and shapes that the surrounding code no longer offers. ModularDimension has already moved to the new measurement state. The base class has to follow, so that dimension labels, the flip button and box snapping keep working as before. Behaviour should not change: the flip rules, mode toggling, the choice of tool box and axis snapping all stay the same.

AbstractDimension fetches the component tool from a model using ComponentTypes.TOOL and reads a ComponentSnapshot from it. It uses that snapshot's primary and secondary corners to decide whether the flip overlay appears, and its ready flag to decide whether the tool's own bounds replace the model's world box. The sibling ModularDimension now gets the tool through DimensionsFactory.TYPE_ID and reads a MeasurementState, including the unit as a MeasureUnit. So the base class is the one still tied to the old types. It needs to read the same state its subclass does: origin and extent for the two corners, enabled where it checked ready, and createTarget where it called computeBounds.

The rest of the file has the same kind of drift. The label spec picked by display mode is now a TextDecor rather than a DimensionSpec. It still answers shouldRedraw, buildDisplay and buildElements, so the three places that choose colorSpec or outlineSpec only need their declared type changed. The renderer's shader description takes the settings scale through lineWidth. The projection rectangle used to clamp the flip button comes from ShadeColors.defaultColor. That name is unclear for a RectBounds, but it is the field I have to read. Accessory nodes expose their SimpleObj through node.model.model rather than node.owner.model, and this affects hasModel, worldBoxOf, modelOf and nodeModel together.

In toggleMode I could keep building a ButtonContent and running it through ButtonContent.create. But Button2D's content now takes the overlay texture directly, so I assign selectedTexture or texture and drop the wrapper and its import. The rule stays as it was: OVERALL shows the selected texture, and any other mode shows the normal one. Likewise, layout.loadAsset probably returns a more general type now. Rather than add an Atlas-specific loader, I cast the two flip textures to Atlas where PickableObj needs them.

snapAxes works on OrientedBox, whose accessors have changed. The centre is center rather than origin, the axis getters are copyAxisX, copyAxisY and copyAxisZ, and set is now setPose with the same argument order: extents, three axes, then the centre. The names suggest the getters return copies. I still take the centre clone through Strings2.cloneFrom, as before, so the saved centre cannot be changed while the box is rewritten. Each axis is re-read after the previous snap, as it is now. So a box whose X axis snaps still has its Y and Z checked against their updated values. The 0.95 threshold on the absolute dot product stays.

For edge cases, the flip overlay must still stay null unless every coordinate of the origin is non-zero, the corners differ, and neither corner has an infinite coordinate. toggleMode depends on the overlay existing, and the comment there says it must never be reached otherwise. A tool that exists but is not enabled must still fall through to the model's own box, both in the bounds computation and in isToolValid. When the root's world box is degenerate, the tool box is still placed on the first model found below the root.

A test should check that a tool with an enabled state and valid, distinct origin and extent produces the overlay, and that a zero origin coordinate or an infinite extent does not. It should toggle twice and confirm the button content switches to selectedTexture and then back to texture. It should confirm that a disabled state falls back to the model's box. Finally, it should snap a slightly rotated box whose axes are within the threshold, and check that the axes become exactly UNIT_X, UNIT_Y and UNIT_Z while the centre and extents are unchanged.